The cloud-facing tests (CloudBackupTest, UpdateCheckTest, AutoLoginTest) each force the JVM's SAX parser choice through a global system property in setup and clear it in teardown. The tests should run against the normal parser setup without this per-test global override. That keeps them closer to real behaviour and free of shared JVM state.

Right now, CloudBackupTest's setup starts the HealthCloudServer and points http.proxyHost and http.proxyPort at it. It also sets javax.xml.parsers.SAXParserFactory to AndroidSAXParserFactory, and teardown clears all three properties. UpdateCheckTest and AutoLoginTest do the same. The SAX override is process-wide state that every test has to remember to set and undo. I'm dropping it from all three classes and keeping the proxy properties, since those are still needed to reach the local server.

I need to confirm the XML parsing still works without the override. That is probably because the networking code no longer depends on which factory the JVM picks, but I should check that before relying on it. In AutoLoginTest I'm also resetting SQLManager.mySQLManger to null in setup, so a database manager cached by an earlier test doesn't leak in. The AndroidSAXParserFactory import there becomes unused and goes. The tests should show that backup queries, update checks and auto-login still parse the server's responses with no factory property set.